Several Robolectric screen tests each carry their own private copies of the same view-tree helpers. These helpers collect the visible text under a view, find a visible text view by its label, and tap the nearest clickable ancestor of a label. The copies in the category list test and the home screen test are nearly identical, and they have already begun to drift, for example in the failure message a missed tap produces. I want the category list test to rely on one shared set of helpers, so that a fix or improvement lands in every screen test at once and the test stays focused on its scenario.

Right now CategoryListFragmentTest defines three private static helpers. One is texts, which walks the tree and gathers the text of every TextView, skipping any view that is not VISIBLE along with everything under it. Another is find, which returns the first visible TextView whose text matches. The third is tap, which finds that view, climbs parents until one has click listeners, calls performClick and then idles the main looper. HomeScreenTest has almost the same trio under the names texts, findText and tap. AccountSettingsScreensTest keeps a plain texts that ignores visibility. So the same names mean different things in different files, and that is the real hazard.

The shared Views class in the unnamed package now holds both flavours under separate names. texts and text ignore visibility. visibleTexts and visibleText skip non-VISIBLE subtrees. tap is built on visibleText and visibleTexts. For this test the right import is visibleTexts, not texts, because the local helper only counted visible views. The await conditions check the picker and the chat list for "First chat" and "Second chat". If those conditions counted hidden rows, they could pass too early. So I call visibleTexts in both await lambdas and statically import tap and visibleTexts from unnamed.Views.

I could have made this file's find public and had the other tests reach into CategoryListFragmentTest. That would tie unrelated tests to each other. I could also have put a visibility flag on one helper, but that would hide the distinction at the call site. Separate names make the intent readable. The shared tap's assertion message lists the visible texts when the label is missing, which this file's version lacked. Its behaviour still needs a look past that message, to confirm it climbs to a click listener and idles the looper the same way before I rely on it.

The segments helper stays local, since it is specific to this fragment's category strip and nothing else needs it. Only the find branch that was interleaved with it goes away; its own recursive search remains as it is. Its remaining code still uses ViewGroup and RecyclerView by their fully qualified names, so those references are unaffected. I should check whether assertNotNull and the shadowOf/Looper imports are still used here. shadowOf is still called directly after scrollToPosition, so that import stays. assertNotNull may now be unused, but that is a warning, not an error, so I can leave it.

There is no production behaviour to pin down. The check is that the category test still passes with unchanged semantics. After two chats are ticked and confirmed, tapping the "Friends" segment shows both chats. The HomeScreenTest and AccountSettingsScreensTest migrations go alongside this, each picking the visible or plain variant that matches the helper it drops.